On the foreign exit record screen, the old rows stay on screen after a reload is triggered. This happens when a date range is picked, a search is run, or the filter is reset. The list should empty at once, before the new first page arrives. When the calendar closes after a date is picked, the screen should also treat the calendar as hidden.

Today each reload path calls exitAdapter.getData().clear(), resets recordUtil's page info, and then calls mainViewModel.getDictionary("wasteStatusCode"), whose observer fetches the list. The three paths are the date confirm, clickSearch, and the reset handler. Clearing the backing list never tells the adapter, so the RecyclerView keeps drawing stale rows until the new page comes back. It can also get out of step with the data and misbehave if the user scrolls into positions that no longer exist. The fix is a notifyDataSetChanged() right after each clear. I prefer that over replacing the whole data set, because the rest of the flow relies on the cleared list plus the page reset. In the delayed runnable that hides llCalender, isShowTime stays true while the view goes GONE. I set it to false there so the flag matches what is on screen. The next calendar toggle probably reads that flag.

A test should check that the adapter item count reaches zero right after each of the three triggers. It should also check that the next calendar toggle opens the calendar instead of needing a second tap.